The cart view model's public entry points are being consolidated, so CartItemActionListener2 must stop calling incrementItem and decrementItem. Its increment and decrement callbacks should reach the cart's unified add and remove operations, matching the other cart listeners. Otherwise this listener falls out of step with them.

Right now onItemIncremented and onItemDecremented in CartItemActionListener2 forward the item and its index to cartViewModel's incrementItem and decrementItem. The view model is moving to a smaller set of entry points. Other listeners are switching too: addItemToCart for adds, onCartItemRemoved for removals, handleActionItem for click actions. So this listener needs to follow or it will drift from the rest. I'll map increment to addItemToCart(item, index, false) and decrement to onCartItemRemoved(item, index).

The boolean on addItemToCart is my main question. CartItemActionAdapter passes true and CartItemActionListener3 passes false. I'll pass false to match CartItemActionListener3's increment path, but I still need to check what that flag controls in the view model. Passing the real index rather than null matches CartItemActionListener3's decrement. The null-safe call on cartViewModel stays. A test should confirm that each callback reaches the new method with the same item and index.